LoginActivity names the WeChat platform through an unclear imported type, `g_2`, instead of the Umeng social SDK's own platform enum. The same reference appears in several screens. The login code should use the SDK's public `SHARE_MEDIA` type so that it is readable and matches the rest of the project. Login behaviour must stay exactly as it is now.

LoginActivity makes two calls that take a platform argument. It checks whether WeChat is installed before it shows the loading dialog and calls mPresenter.toLogin. In onCreate it clears the saved WeChat authorization through deleteOauth. Both calls pass WEIXIN from an imported class, `g_2`, whose name says nothing about what it is. Other files in the project already use SHARE_MEDIA. For example, the withdraw screen checks SHARE_MEDIA.ALIPAY and SHARE_MEDIA.WEIXIN. So the right fix is to import com.umeng.socialize.bean.SHARE_MEDIA and use its WEIXIN constant in both places. Adding a local alias or wrapper would only add a second layer.

The logic does not change. The install check still decides between the login path and the else branch, and onCreate still deletes the OAuth data before it handles the push intent. The same change has to be made in LoginPresenter.toLogin, which calls getPlatformInfo, and in the course pay fragment's install checks, so that WEIXIN means the same constant everywhere. I still need to check the rest of the project for any remaining uses of `g_2`. A test should confirm that the install check and deleteOauth both receive SHARE_MEDIA.WEIXIN.